The photo picker scaffold lambda still types its state and composer on the project's own wrapper types, runtime.MutableStateHolder and runtime.ComposerHandle. Neighbouring lambdas such as PhotoPickerLambda and WatermarkLogoSaver are moving to the standard Compose runtime types. This lambda builds a PhotoPickerLambda and passes the same state objects straight through to it, so the two sides have to agree on one state type. I want this scaffold lambda to use the Compose runtime's state and composer types so it keeps compiling against its callees, and so the photo picker code uses one state abstraction throughout.

PhotoPickerScaffoldLambda holds eleven captured references. Six of them are state holders: pendingAction, photoList, selectedPhotos, loadingState, errorState and resultState, all typed as MutableStateHolder. Its invoke casts the second argument to ComposerHandle. It checks the change mask against 91/18 together with composer.isSkipping(). If the group cannot be skipped, it builds a PhotoPickerLambda, handing over the WatermarkConfig, those state fields, viewModel, cameraState, scope and context. The arguments go in the order of PhotoPickerLambda's mode-0 constructor.

That constructor now takes androidx.compose.runtime.MutableState for errorMsg, showErrorDialog, isProcessing, hasPermission, showPermissionDialog and templates. The scaffold lambda still passes MutableStateHolder values, so the types no longer line up. I can't fix this with casts at the call site: that would keep two state types alive and push the mismatch onto whoever constructs this lambda. The simplest fix is to retype the fields and the constructor parameters to MutableState. The positional mapping into PhotoPickerLambda stays exactly as it is. The comment about mode 0's parameter order still holds.

The composer moves the same way. Other migrated code, such as DeviceInfoContent, checks composer.getSkipping(), so the Compose-runtime composer exposes skipping through getSkipping rather than isSkipping. I'll cast composerArg to androidx.compose.runtime.Composer and switch the call to match. The skip condition (intValue & 91) != 18 must stay identical. Only the accessor name changes. The padding change-mask logic and the PaddingInsets(16, 16, 16, 16) setup stay as they are.

Call sites are what else has to change. Whatever composable constructs PhotoPickerScaffoldLambda must now supply MutableState values. That is probably the screen that remembers these states, and it still needs a look. Any other code that reads these public fields and expects MutableStateHolder would break too. Once the runtime.MutableStateHolder and runtime.ComposerHandle imports are gone, I should confirm nothing else in this file refers to them. The WatermarkConfig, LocationViewModel, WatermarkFieldReorder, LaunchScope and Context fields are unaffected.

A test should pin down two things. First, when the mask says nothing changed and the composer reports skipping, no PhotoPickerLambda is built. Second, in the other case, the list content is built with each state object passed to the matching PhotoPickerLambda slot, for example selectedPhotos arriving as isProcessing. That guards against a parameter-order slip while the signature is being retyped. Compiling the whole module is the main check, since this change is mostly about types.